Cached TAF server addresses are stored and looked up by a device key, while the address MD5 digest is already kept separately for the test and production environments. Because the two stores are partitioned differently, switching between test and production can leave the app reusing the other environment's address lists. Cached primary and secondary address lists should follow the same environment split as the MD5, so each environment only sees its own addresses.

Right now AddressCache passes DeviceInfo.getDeviceKey(context) to CacheDatabase.saveAddresses in updatePrimaryAddresses and updateSecondaryAddresses. It passes the same key to getAddresses when primaryList or secondaryList is still null, with type 0 for primary and 1 for secondary. AddressService, meanwhile, chooses between "address_md5_test" and "address_md5" from the test-mode flag. So the digest that decides whether a server refresh is needed is per environment, but the rows it describes are not. After a switch, the MD5 for the new environment can match while the cached rows still belong to the old one, or the reverse. The fix is to key the address rows by DeviceInfo.isTestMode(context), the same flag AddressService uses for the MD5. That is better than folding the environment into the device key, because it keeps one definition of "environment" across both stores.

CacheDatabase's saveAddresses and getAddresses probably need to accept that flag in place of the key, and I still need to look at how the rows are stored there. Rows already saved under the old key will no longer match, so the first read after the change may come back empty and force a refresh. The in-memory primaryList and secondaryList are read from CacheDatabase only while they are null, so a runtime environment switch probably also needs them cleared; that needs a look. A test should save lists in test mode and check that production mode does not read them back, for both types 0 and 1, and that the MD5 key and the address rows agree.